The pay-password phone verification flow sends and checks SMS codes through a model typed as an address contract. Sending a code goes through a method called deleteAddress, and checking it goes through saveAddress. The behaviour is correct: these calls reach the getCode and codeNext services. The problem is that anyone reading the activity, presenter or model is misled about what the code does. The flow should be expressed through a contract whose type and method names describe sending and checking a verification code, with no change in behaviour.

Today PayPwdPhoneVertifyModel implements AddressModel. Its deleteAddress forwards the params to CommonService.getCode, and its saveAddress forwards them to CommonService.codeNext. The model's comments admit the mismatch. PayPwdPhoneVertifyPresenter is parameterised on AddressModel and calls those two methods. The activity also reaches into presenter.mModel, holds it in an AddressModel local, and calls deleteAddress to send a code and saveAddress to check one. The root cause is that an address contract was reused for an unrelated flow. Every call site inherits the wrong vocabulary.

Renaming the methods inside AddressModel itself would break the address feature that probably still depends on it. I plan to give this flow its own contract, PayPwdPhoneVertifyContractModel, with getCode and codeNext mirroring the service names. The model implements it and drops the apologetic comments. The presenter's generic type and constructor parameter switch over. The activity's local variable and its two calls switch as well. Everything around those calls stays exactly as it is: the map contents, BasePresenter.addGetParams, subscribeOn io, observeOn main thread, retryWhen(new RetryWithDelay(2, 0)), and the same consumer and error-consumer classes. This is purely a naming change.

The new contract interface has to exist in app.contract. Whatever wires the presenter, probably a Dagger module or component, must now provide PayPwdPhoneVertifyContractModel instead of AddressModel, and that still needs a look. A test should confirm that getCode reaches CommonService.getCode and codeNext reaches CommonService.codeNext with the params unchanged. It should also confirm that the retry behaviour and consumers used by both the activity and the presenter are unaffected.